The apply-for-proxy screen needs a guarantee that when the agency config for one level has no free-content entry, that level still shows its price and unit with an empty gift line, and the other levels still show their prices and gifts. A partly filled config must not blank the screen.

ApplyProxyActivity fills its level prices, units and gift lines from the /agency/selectTygAgencyConfig response. The existing tests probably use fully populated configs, so nothing covers an entry that lacks freeContent. The risk is that the missing field throws, or stops the binding partway, and leaves later levels unfilled. I only need to pin this behaviour down with a test against the fake server. I am not changing the activity itself here. Whether it already copes with the missing field still needs checking when the test runs.

The test serves a province level with yearPrice 100000 and no freeContent, and a city level with yearPrice 5000 and freeContent "[0,500]". It opens the activity and waits until text_price_province reads "10", which also checks the conversion to 万 with text_unit_province showing "万元". It then asserts that text_give_province is empty, that text_price_city reads "5000", and that text_give_city reads "赠等值股票、代金券". Putting the incomplete level first makes sure that processing continues past it.